The light colour page of the Home tab's quick-control dialog is out of step with the dialog's listener. When the user changes a light's colour, temperature or brightness, the new value is meant to reach whoever listens to the dialog, together with the page it came from. The page also tints its seek bars to the colour being chosen. Right now it does neither reliably, because it relies on a listener contract and a colour helper that no longer match. The page should report each change the same way the seek bar and countdown pages do, and tint its bars correctly.

In four places, LightColorContentManager calls `a(contentTypeLight.getPosition(), LightColorContentManager.this.a())` on `FamilyDialogUtils.ConfirmReturnListener`. It does this from anonymous callbacks whose own method is also named `a()`. The listener interface now declares only `onItemSelected`, `onItemChanged` and `onConfirm`, so those calls name a method that does not exist. I can match each call against the sibling managers. SeekBarContentManager reports every drag or step through `onItemChanged`. CountDownContentManager uses `onItemSelected` only when a countdown is started. A light page's colour moves continuously, like a seek bar, so `onItemChanged` is the right one for all four. `onItemSelected` would wrongly mark each tweak as a choice. The guard stays as it is: nothing fires when `iDialogListener` is null or is some other `IDialogListener`. The position still comes from `getPosition()`, which ContentViewpagerManager sets to the page index.

The second problem is `updateSeekBarColor`. It calls `LightColorUtil.hsvToColor`, but LightColorUtil now only converts a white light's temperature to hue and saturation and maps brightness. It has no HSV-to-colour conversion. I could add one there. However, LightColorUtil is about white-light temperature, and a general HSV conversion belongs with the existing colour helpers in `ColorTempUtils`. So I call `ColorTempUtils.hsvToColor` and keep `LightColorUtil.mapBrightness` for the value component, which keeps a dim light showing a little. I still need to check that `ColorTempUtils.hsvToColor` takes the same float array (hue, saturation, value) and returns a packed colour. If its hue range differed, the bars would be tinted wrongly without any error.

Other callers of the old listener methods probably need the same rename, and I should search for them. A test should drive each of the four light controls and check that the listener receives `onItemChanged` with the page's position and the manager's current value. It should also check that nothing is called when the listener is not a ConfirmReturnListener. Finally, it should check that the seek bar colour equals the HSV conversion of the current hue, saturation and mapped brightness.